In MyAdsInter, the interstitial ad dialog sets up its views with explicit casts on every dialog.findViewById call, even though the lookup is generic and already returns the requested view type. The casts add noise, trigger redundant-cast lint warnings and make the setup block harder to read. The block should be tidied with no change in behaviour.

The setup block loads slideInAnimation. It then looks up eight views from the dialog and casts each result by hand: the CardView cvTopAd, the RelativeLayout lat1, the TextViews install, appname and ad_body, and the ImageViews ad_close, app_icon and ad_banner. Each cast only restates the type of the local variable it is assigned to. Because findViewById on the dialog is generic, the compiler can infer that type from the assignment target, so the casts add nothing and are flagged as redundant. I'll drop them and keep the declared variable types exactly as they are. Type safety stays where it was: a mismatch between an ID and the layout would still fail at runtime, just as it does with an explicit cast.

This relies on a compile SDK whose generic findViewById the project probably already targets. Other files in the project probably have the same pattern and can be cleaned the same way, which is worth a look. Runtime behaviour does not change, so no new test is needed. A build with lint showing the redundant-cast warnings gone for this block is enough.